Calling removeAll on the retry thread from another thread while a retry is running can break the worker. It may kill or corrupt the retry loop. Clearing the queue from outside should be harmless: the worker should keep running until it is closed.

RetryThread keeps its pending ids in an ArrayList called queue and already has a ReentrantLock, queueLock, which the worker loop probably takes when it reads or changes the queue. removeAll ignores that lock and calls queue.clear() directly. A caller on another thread can therefore change the list while the worker is iterating over it or removing from it. That can throw a ConcurrentModificationException or an index error inside run() and end the thread. The isTerminating and isPaused flags are plain booleans set from other threads, so the worker may never see a change to them.

The least invasive fix is to make removeAll take queueLock in a try/finally, like the other queue access, and to mark both flags volatile. I won't switch to a concurrent collection, because the existing lock is the pattern this class already uses. I still need to check that the retry callback is not invoked while queueLock is held. If it is, a remover thread that blocks on the lock would deadlock against a callback that joins it. The test should call removeAll from a separate thread inside the retry callback, wait for one retry, then assert the worker is still alive before closing it.